The ARCore frame processing no longer fits the current camera frame model and video capturer. The frame number is not in the integer form they expect, and the frame info is built by argument position. Frame info and video frames must still carry the right frame number, intrinsics, dimensions, orientation and pose.

Right now I take `fragment.currentFrameNumber % UShort.MAX_VALUE` and pass the result straight through. Its type comes from that unsigned arithmetic, not a plain `Int`. I then build `CameraFrame` positionally, with two bare `null`s in the second and third slots. `CameraFrame` and the capturer path, where `handleImageBuffer` now takes an `Int?` frame number, probably expect an `Int`. A positional call with anonymous nulls also breaks quietly whenever the model's parameter order or defaults change.

I convert the remainder once with `.toInt()`. The value is always below `UShort.MAX_VALUE`, so it fits an `Int` without overflow. Because of the modulo it runs from zero up to one less than the maximum. I switch to named arguments and leave the nullable fields unset rather than reorder the nulls, so the call states each field and relies on the model's defaults. The later upright rotation of the frame info stays as it is. A test should check the wrap value, that `CameraFrame` gets intrinsics, dimensions, `imageUpSide` and pose in the right fields, and that the omitted fields are null or default.